When a custom progress bar style is given to PaymentChooserView through its attributes, the style never shows up on screen. The spinner keeps its default look. The styled progress bar should appear in place of the default one, with the same id, the same visibility and the same position in the layout.

Right now, when the style attribute at index 1 is non-zero, the code creates a new ProgressBar with that style and assigns it to paymentChooserProgressBar. That new bar is never added to any parent, so the inflated bar stays in the hierarchy and is what users see. The field also ends up pointing at a detached view. Any later show or hide calls go through the field, so they probably act on nothing visible and the real spinner stops responding.

The fix is to swap the styled bar into the inflated bar's slot. I look up the old bar's parent and its index there, copy the id and visibility across, remove the old bar, and add the styled one at the same index with the old bar's layout params. Only then do I update the field. Restyling the existing bar isn't an option, because ProgressBar can't take a new style attribute after it has been constructed, so replacing it is the practical way.

This assumes the inflated bar already has a ViewGroup parent when this runs, which probably holds since it comes from the inflated layout. A test should build the view with a progress bar style set and check three things. The child at the original index is the styled bar. The field points to that same instance. The id and visibility match what the old bar had.